Clearing the selected payment method in the headless checkout is not possible today. The UNSELECT_PAYMENT_METHOD action has to be sent to the payments API the same way selecting a method is, so the client session stays in step with what the shopper picked.

UnsetPaymentMethod writes its type as UNSELECT_PAYMENT_METHOD. It then reads the params serializer reflectively from a static field on EmptyJsonModel, looked up under the unclear name "a". It also passes 0 to BaseCommand, which now takes no arguments, so the class no longer fits the shared command base. SetPaymentMethod is being moved to look up its params model field by the name "serializer". I am aligning this class with it. That means calling BaseCommand with no arguments and reading EmptyJsonModel's "serializer" field. Keeping the single-letter name would leave the two commands inconsistent and fragile.

The lookup keeps its existing failure modes. A missing field makes getDeclaredField throw NoSuchFieldException. A field that is not a JSONObjectSerializer ends in IllegalStateException. I still need to check that EmptyJsonModel really declares a static "serializer" field. ActionInteractor will serialize UnsetPaymentMethod(Unit) through SERIALIZER when it gets the unselect params. A test should pin down that toJson yields type UNSELECT_PAYMENT_METHOD with params produced by EmptyJsonModel's serializer.